The sponsor code lives in single-letter packages, `fragment.sponsor.a` for data and `fragment.sponsor.b` for the list screen. Nobody can tell from those names what they hold. The packages should get descriptive names so the sponsor feature is easier to find and maintain.

Right now the data-layer classes (`SponsorDataSource`, `SponsorFetcher`, `SponsorFetcherImpl`, `SponsorRepository`) sit in `fragment.sponsor.a`. The listing fragment and its helpers sit in `fragment.sponsor.b`. Nothing about those letters tells a reader which one is the data layer. I'm renaming `a` to `data` and `b` to `list`, which matches the `model` package beside them. A deeper restructuring would be more churn than this needs, and so would pulling the code out of `fragment.sponsor`.

This is a pure move, so behaviour shouldn't change. Every import of the old packages has to follow the move, including the one for `SponsorDataSource` in this file. That covers the Dagger component, the modules, the factory and members-injector classes, and the job and presenter classes. The injector classes will probably regenerate, but stale copies still need a look. The test is simply that the project compiles, the injection graph resolves, and the sponsor list still loads as before.